The top list screen can stay blank for good. When the cached top-songs data parses but holds no songs, nothing is shown and no fresh request is made. A late network response can also arrive after the fragment's view is torn down and touch views that are gone. Empty caches should trigger a fresh load, and late responses should be ignored safely.

Right now the cache path in NewTopFragment parses SuperSp.getTopCache() with Gson. It only calls DataModule.setTopCountry and loadFbUserView when the result is non-null and has a non-empty top_songs_list. Only an exception sends it to reqCountry. So a cache that parses cleanly but is empty or null leaves the screen with nothing and never fetches. I'll add an else branch that calls reqCountry, so an empty cache is handled the same way as a parse failure. I'll also update the comment.

The second problem is timing. loadFbUserView already returns early when the fragment is not added. But onDestroyView unbinds the views while the fragment stays added, for example on the back stack. In that state a callback would still reach mSwipeLayout.setRefreshing on a null reference. loadNormalUserView has no guard at all. I'll make both return when mSwipeLayout is null. That probably assumes unbind nulls the bound fields, which is worth confirming. Because those early returns skip the line that clears isLoading, I'll reset isLoading in onDestroyView. Otherwise a recreated view would think a load is still running and never start its own.

Tests should cover four things. An empty but parseable cache should call reqCountry. A response arriving after onDestroyView should not crash. isLoading should be false after the view is destroyed. A new view should be able to start a load.